The trainee score student record screen can crash when the user changes the sort order before the first student list load has finished. It tries to use a list adapter that does not exist yet. Sorting at that point should just switch the order and not crash.

The hunk at line 134 sits in a block that ends the refresh. It calls adapter.setList(studentlist) and then recyclerList.refreshComplete(). Judging from the old comment, that block is probably the sort handler, which relies on the adapter created by the first load in state "0". That load is asynchronous, though. If the user sorts before onSuccess has run, adapter is still null and setList throws a NullPointerException. I'll guard the call with a null check and always call refreshComplete(), so the pull-refresh state still resets. The sort then only changes the order until data arrives.

I also want to check whether the "1" branch in onSuccess can hit a null adapter. The class comment says it reuses the existing adapter, but I should confirm that rather than trust it. I'll update both comments so they no longer claim the adapter is always there. A useful test: trigger a sort before the first response arrives and expect no crash, then confirm the list still fills once the load completes.